Opening the map pick screen freezes the app until the geocoder answers, because the lookup of nearby places runs while the screen is being created. On a slow or missing network the screen can hang for a long time, or be killed as unresponsive. The screen should open at once and list the nearby places when they arrive. Until then, OK should still work.

Right now the activity reads lat and lon from the intent and then calls Geocoder.getFromLocation for up to 10 results, all in the creation path. It fills places and names, builds the single-choice ArrayAdapter and checks the first row. Geocoder asks the network, so the main thread waits for it. I'll move the lookup onto its own thread. Once it finishes, runOnUiThread sets the adapter and checks row 0 if there is one. Both lists are filled before the adapter is built, and the ListView is only touched on the main thread. A failed or null lookup still ends with an empty adapter being set. I considered simply handing the adapter the names list up front and calling notifyDataSetChanged later, but a list that is mutated off the main thread while it backs an adapter is asking for trouble. Building it once, after the lookup, is simpler. Before the places arrive, OK should hand back the bare point. I need to check that the OK handler really behaves that way when no row is checked.

For tests, the Places shadow needs a way to act as a slow network. A latch that getFromLocation waits on, giving up with no results after 5 seconds, would do it, and it must be cleared in reset. The existing add-grower test now has to wait until the list holds its one place before pressing OK. A new test should show that setup() returns while the latch is still held, and that after countDown the single row shows the expected address. Both need a wait-until helper on Session.